The map controller no longer builds against the renderer's layers. The scale bar is now a scale-bar overlay, and road drawing is a separate layer built on the common base layer. The controller still calls the old method names on the scale bar, the road layer and the marker layer. As a result, the scale bar's visibility, offset and distance readout, the road visibility switch, and the marker's location animation can't be used. These should work again through the layers as they are now, with the same behaviour for callers.

Several controller methods reach into `mapRenderer`'s layers. `getRegionInfo`, `setScaleOffset` and `setScaleVisible` go through `getRoadLayer()`, which now returns a `scalebar.ScaleBarOverlay` rather than a `RoadOverlay`. `setRoadVisible` goes through `getElevationLayer()`, which is the `RoadLayer` extending `BaseLayer`. The marker animation reads the marker's start position from `getMarkerLayer()`. Each call uses a name or signature the current layer API no longer offers: `setVisible`, a two-float `setOffset`, `getRegionInfo` and `getMarkerLocation`.

I am pointing each call at the layer's current equivalent and leaving the controller's logic alone. Visibility becomes `setEnabled`. The offset is passed as a single `PointF` built from x and y, so I need to confirm `PointF` is imported. The distance lookup becomes `findDistanceAt` with the same camera location, zoom level and tile size. I should check that it still returns a `ScaleInfo`. The animation's start value becomes `getSelectedLocation()`, which is probably the marker's current drawn position, as before. I am not adding compatibility wrappers on the layers, because the layer classes have already been reworked around these names.

Everything around these calls stays as it is. The location animation is still only added when the current request's location is not `MapDefaults.NO_LOCATION` and the new request has one. `setRoadVisible` still sets `redrawRequested`, while `setScaleVisible` still does not. Tests should check the following. Toggling scale visibility flips the scale-bar overlay's enabled state. Toggling road visibility flips the road layer's state and requests a redraw. `setScaleOffset` hands through exactly the given x and y. A location change between two located requests animates from the marker's current position.